The enum classes in the `lending` package build their schema type descriptor from an opaque `h7.s_2` instead of Apollo's public `EnumType` API. This makes the generated-style code hard to read and ties it to an unclear dependency. The classes should use Apollo's real enum type descriptor.

Today `SnContactOwnerType` keeps a private `type` in its companion object, built by calling `s_2("SnContactOwnerType", listOf("SERVICER_PROFILE"))` after importing `h7.s_2`. It is clear from the call that this is the schema-level enum descriptor: the GraphQL type name plus the known raw values, leaving out UNKNOWN__. The problem is only that the name `s_2` is unclear, so nobody reading the code can see what it is. I'll swap the import for `com.apollographql.apollo3.api.EnumType` and construct `EnumType` with the same name and the same list. `fromRawValue` stays the same: values().firstOrNull matching rawValue, else UNKNOWN__.

This isn't a one-file fix. The same pattern appears in OrderDirection, SyncRequestState, CreditBorrowerType, SnContactType, SettingOwnerType, CustomFormType and others. Some of these use a fully qualified `h7.s_2` with an explicit type annotation and no import, so each one needs the import added as well as the type changed. After that, `h7.s_2` probably has no remaining users, but I should search the project to confirm before touching it. For tests, compiling is the main check. I'd also pin down that `fromRawValue("SERVICER_PROFILE")` returns the real entry and that an unknown string returns UNKNOWN__.